Several composables in the account intro screens are named like ordinary functions (introLoading, emailField, passwordField, readMore, pageScaffold). This breaks the Compose naming convention that Unit-returning UI functions use PascalCase, so lint flags them and call sites read poorly. They should follow the convention with no change in behaviour.

LoginScreen currently shows IntroComponents.introLoading instead of the form while state.value.loading is true. Otherwise LoginForm builds its inputs with FormFields.emailField and FormFields.passwordField. The register, magic-link and change-password screens call some of the same helpers, register also calls readMore and pageScaffold, and magic-link also calls readMore. Because these functions emit UI and return Unit, Compose guidelines expect noun-style PascalCase names, and the composable-naming lint check reports them. I prefer renaming to suppressing the warning, because suppressions tend to spread. The new names are IntroLoading, EmailField, PasswordField and ReadMore. pageScaffold becomes IntroPageScaffold, probably so it does not read as a generic scaffold.

Only names change. Each call site keeps its own arguments, for example message/snackbarHost at login and title/snackbarHostState at register. The definitions in the shared IntroComponents and FormFields objects need renaming along with every caller. Previews and tests probably reference them too and still need a look. Compilation is the main check. A UI test should confirm that login still shows the loading view instead of the form while loading.